SortableTable's two constructors spell out javax.swing.table.TableColumnModel in full, while nearby types such as TableModel and JTableHeader use simple names. This is part of a wider cleanup of inline qualified names. The constructors should read the same way as the rest, with no change in behaviour.

Both SortableTable constructors take a column model parameter declared as javax.swing.table.TableColumnModel. The rest of the signature already uses simple names like TableModel, and the body uses JTableHeader. Related classes are getting the same treatment, with List, DateFormat, MdException, RemoteException, Root and Tree losing their package prefixes. So the aim is readability only. Parameter order and the super(tableModel, tcm) call stay as they are, and so does the note that m_model is set during super(). Callers see no difference in the signatures.

Before shortening the name, I need to confirm that TableColumnModel resolves to the javax.swing package. TableModel and JTableHeader are already unqualified, so there is probably an import or wildcard for javax.swing.table. I still need to check it, and add an explicit import if it is missing. I also need to rule out any other class named TableColumnModel in the project or the imports that could shadow it. The javax.swing.ListSelectionModel reference in the second constructor can stay as it is for now. A clean compile is the real test. Existing code that builds a SortableTable with and without noSort should behave exactly as before.